The discipline spinner's selection listener in the user detail screen still uses the generated parameter names arg0 to arg3. They say nothing about their meaning and make the callback harder to read. The names should match what each parameter is: the parent view, the item view, the position and the id. Behavior must not change.

The anonymous OnItemSelectedListener on the discipline spinner declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The names are the usual generated placeholders. A reader has to recall the interface signature to know that the int is the selected position and the long is the row id. I want to rename them parent, view, position and id, the conventional names for AdapterView callbacks. This is part of a wider cleanup of opaque local names: finale in the content provider's getFile, relevantData2 in the interface export, and temp in the widget. The Java method signatures stay identical, so nothing outside the listener changes.

The one risk is a hidden reference to the old names inside the body. The lines I can see from the body only declare and use disc, but I still need to check the rest of the body, which I have not read here, for any use of arg2 or another parameter. If one is there, the rename has to cover it, or the code will not compile. The new name id could also shadow an existing field, so I will check that too. The defaults-for-new-user logic is untouched. The existing behavior is the thing to pin down: selecting a discipline still applies defaults only for a new user. A compile plus that manual check is enough.